The SDK's tool helpers misbehave in three ways. First, opening a map from an address or a titled location breaks when the address or title contains spaces, '&', '#' or other reserved characters, because the text goes into the geo URI as it is. Second, the reachability check done before opening a link can hang the caller for a long time when a host accepts the connection but never answers. Third, that check turns off redirect following for every HTTP connection in the whole process, which quietly changes networking elsewhere in the host app. Map queries should arrive intact, the check should give up promptly, and other code should be unaffected.

In the map helper, a non-empty address goes straight into "geo:0,0?q=%s" through String.format, and in the coordinate branch the title is appended as "&q=%s" with no escaping. An address such as "12 rue A & B" or a title with '#' ends up as extra parameters or a fragment, so Maps gets a cut-down query. I'll pass both values through Uri.encode before formatting. I'm leaving the zoom and coordinate parts alone, since they are numbers the helper builds itself.

The URL probe runs on a separate thread and the caller waits on join(). As far as I can tell, no timeout is set on the connection, so a server that accepts the TCP connection and then says nothing keeps the read waiting, and the caller waits with it. I'll set both a connect timeout and a read timeout of PROBE_TIMEOUT_MS, 3000 ms. A timeout raises an exception, the existing catch logs it, and urlValid stays false, so a silent host counts as unreachable. The probe also calls the static HttpURLConnection.setFollowRedirects(false). That flag is process-wide, which is the real bug: once a link has been checked, every later connection in the app stops following redirects. I'll use setInstanceFollowRedirects(false) on this connection only. Any 3xx still counts as reachable because it is below 400. I'll also disconnect once the response code has been read.

The tests should check that HttpURLConnection.getFollowRedirects() is still true after a URL action runs. They should also start a local ServerSocket that accepts and never replies, call launchUrl against it, and assert two things: the call comes back well inside a generous bound, and no activity is started. For the map helper, a test could check that an address containing '&' is still a single q value in the intent data.